The custom grid layout manager overrides methods with unclear names (`L1`, `y1`, `X0`) and parameter types (`RecyclerView.u_2`, `RecyclerView.z`). These do not match RecyclerView's public layout-manager API. Its safeguards (no predictive animations, tolerance of index errors during scroll and layout) should hook into the real RecyclerView callbacks, so the class builds against the standard library and actually takes effect.

Right now `UP_CustomGridlayoutManager` extends `GridLayoutManager` but overrides `L1`, `y1` and `X0`, which take `RecyclerView.u_2` and `RecyclerView.z`. Those names don't correspond to the documented RecyclerView API. Against the normal library, the `@Override` annotations can't resolve, so the intended behaviour never reaches RecyclerView. The intent is clear from the bodies. The first method disables predictive item animations. The second wraps the vertical scroll so an `IndexOutOfBoundsException` yields a scroll of 0. The third wraps child layout so `IndexOutOfBoundsException` is dropped and `IllegalArgumentException` only prints a stack trace. I'm renaming these to `supportsPredictiveItemAnimations`, `scrollVerticallyBy` and `onLayoutChildren`. The types become `RecyclerView.Recycler` and `RecyclerView.State`, and the `super` calls change to match. The bodies and catch behaviour stay as they are. Keeping `@Override` means the compiler now confirms each signature really matches.

`UP_CustomLinearlayoutManager` has the same problem and gets the same renames for `L1` and `X0`. Other callers of the unclear names probably exist and still need a look. A test should check three things on the grid manager. Predictive animations report false. A scroll whose superclass call throws `IndexOutOfBoundsException` returns 0. Layout swallows both `IndexOutOfBoundsException` and `IllegalArgumentException` without rethrowing.